The RTSP camera stub and the audio path pass a bare -9999 to the native container setup to mean "don't want this stream". They also test connect results against unexplained bit values 1 and 2. Readers have to guess what these numbers mean. The meanings should be spelled out by name so both callers stay consistent with the native library.

In CameraStubRtsp, iPreSkip is set to -9999 in two places: when we are not in low quality and not keeping the connection until logout, and when listening to the camera is disabled. That value goes to initContainerPath as the last argument. After connectContainer, the result counts as a failure when it is negative or when (iConnect & 1) is zero, and on failure we disconnect. AudioFfmpeg does the same kind of thing with -9999 for the video-side argument and with bit 2.

The behaviour is correct. Only the intent is hidden. I'll give these values names on NativeLib: one for "prefer no stream", and one each for the video and audio bits of the connect result. Both files then refer to the names, and the two callers can't drift apart. The numeric values must stay exactly -9999, 1 and 2, so any test should pin the constants to those values. The comment in AudioFfmpeg that mentions "bit with value 2" should be updated to name the constant.